The failure handlers for requests, uploads and downloads still use the generic `NzzInterceptors` bare, with no type arguments, in their casts and field types. That no longer compiles. Every handler needs to agree with the generic interceptor type so the build passes again and errors keep going through the response reject chain.

In this upload-failure closure, `invoke` builds an `NzzRequestFail` tagged "nzz-request". It then casts `interceptors.get()` to a raw `NzzInterceptors` and calls `response.reject` on it. `NzzInterceptors` now takes two type parameters (elsewhere it is written as `NzzInterceptors<NzzRequestConfig, Any>`), and Kotlin has no raw types, so this cast does not compile. I'll cast to `NzzInterceptors<Any?, Any?>`. The reject path only passes an `NzzRequestFail` through and never relies on the config or result types, so wide arguments are enough. A star projection could make the types awkward to use when the handler is invoked.

The sibling handlers hold `Ref.ObjectRef<NzzInterceptors>` or `AtomicReference<NzzInterceptors?>`. Those change to `out NzzInterceptors<Any?, Any?>` so that callers holding a more specific instantiation can still pass their holders in. The unchecked cast is the edge case. Its type arguments are erased at runtime, so they are not checked there, but a wrong-typed reject handler would only surface later. A test should check that a failure runs through `response.reject` and reaches `onFail`, and that `onComplete` is not called when `onFail` is absent.